The MD5 digest in DigestOutputStream goes through a class named org.a.a.a.b_2, whose single-letter methods d() and b() are unclear. Nobody can maintain or check this digest code. It should use a recognised, documented MD5 implementation that produces the same 16-byte result.

Right now setDigestEnabled creates an org.a.a.a.b_2 when enabled and sets the field to null when disabled. getDigest sizes its buffer with digest.d() and finishes with digest.b(b, 0). The same opaque class is used for MD5 in HashId.fromBytes. Other utilities are moving to Bouncy Castle's MD5Digest, so I'll use that here too. Its getDigestSize and doFinal(byte[], int) line up directly with the d and b calls. The write path probably calls the single-letter update method, so that also needs switching to update. I'll check that the remaining uses of this class elsewhere are converted as well.

The null check on digest stays, so getDigest still returns null when the digest is disabled. doFinal resets the digest, so a second getDigest call returns the digest of an empty input. I need to confirm the old b() behaved the same way. A test should write known bytes and assert the standard 16-byte MD5 for them. It should also cover the disabled case returning null.